The suggested-institution card needs the same persisted state the suggested-bill card already has. Today nothing remembers when the user last answered it or how many sessions it has been shown in. Without that, the card cannot follow the bill card's rules: count a third unanswered showing as a decline, then stay hidden for a week. The institution-detection enabled flag is also saved but cannot be read back, and is not restored when preferences are loaded. Detection start and finish times should be kept as well. All of this state should survive an app restart.

MintSharedPreferences keeps an in-memory map, `preferences`, that the load block fills from stored strings. Each key is parsed with getBoolean, getLong or getInteger. The suggested-bill card's `lastSuggestedBill` and `suggestedBrCount` are restored there. For `_detectfienabled` there is only a setter: it writes the map under LOCK and calls putString, but the load block never reads the key back. After a restart the map has no entry, so any getter would see a missing flag even though the string is stored. There is also no storage at all for a detection start time, a last-success time, or the suggested-institution prompt time and count.

I am copying the bill-card pattern as it is, not building a shared helper for prompt state. The same get/put-under-LOCK/putString shape is used throughout the class, and a one-off abstraction would stand out. So I add load-block entries for `_detectfienabled`, `_detectfistartts`, `_detectfilastsuccessts`, `lastSuggestedFi` and `suggestedFiCount`. Each gets a typed getter and a setter. The enabled flag's getter goes through readBooleanPref, which I still need to confirm exists and fits this key. The numeric getters use an instanceof check and fall back to 0. That matters because getLong or getInteger may put null in the map when nothing was stored, which I should check. With the fallback, a fresh install reads every timestamp and the counter as zero, not as a null that throws on unboxing.

One edge case follows from that default. With `lastSuggestedFi` at 0, the time since the last prompt is measured from the epoch, so it is always far past any threshold. The card is therefore eligible the first time a suggested institution exists. That matches how the bill card starts. The counter must also go back to 0 whenever a response is recorded, so the next round of showings starts clean.

CardUtils needs matching logic. suggestedFiCardShown increments the count and treats a third showing (`>= 3`) as a response. suggestedFiCardResponded stamps the current time and zeroes the count. shouldShowSuggestedFiCard checks SuggestedFiDao for any entries and requires at least 7 whole days since the last answer. Tests should pin down several things: each new value round-trips through a reload of preferences, including the enabled flag; all getters return 0 when nothing is stored; the third showing stamps the time and resets the count; and the card stays hidden until 7 days have passed.